When several selection files are saved close together, as happens when the settings are applied and the zone, place and activity selections are saved back to back, one of them can end up missing or written under the wrong file. Today the tests work around this by forcing file writes to happen one at a time, which hides the problem instead of removing it. Every save should reach disk under its own key, and when the same file is saved twice the last save should be the one kept, no matter how the background work is timed.

Right now flushPendingFiles snapshots pendingContents into an array when the observable is built, then writes on the computation scheduler. In onNext it finds each content's key with pendingKeys.get(pendingContents.indexOf(content)), reading the shared lists while the write is running. In onComplete it clears both queues. That causes several failures. Pairs queued after the snapshot are never written, but they are still cleared. Two identical contents both map to the first matching key. Because indexOf runs at write time, an earlier flush's clear can shift or empty the lists under a later one. The computation scheduler is a pool, so two flushes can also run side by side and finish in either order. On top of that, saveSingleFile's onComplete clears the pending queues too, which drops pairs that another flow has queued but not yet flushed.

My fix is to take the pairs off the queues on the calling thread at flush time. I copy the first min(pendingKeys.size(), pendingContents.size()) keys and contents into private lists, remove just those from the queues, and emit indices 0 to count-1 over the copies, so each content stays with the key at the same position without any lookup by value. Both onComplete handlers stop touching the queues and still reset the caches. I move both flush and single-file writes to Schedulers.single() so writes run one at a time, in the order the saves subscribed, and the last save of a file wins. I keep the Rx structure instead of writing synchronously, because the callers probably rely on the save returning without blocking. Making indexOf smarter would not fix the clearing or the ordering.

Some edge cases. If the sizes differ, the leftover entries stay queued for a later flush instead of being written with a mismatched key or thrown away. An empty flush still completes and resets the caches. The single scheduler is shared app-wide, so other work on it will also wait behind file writes. That is probably acceptable, but worth a look. Whether the queues are only ever touched from one calling thread still needs checking.

The tests' writeFilesInOrder helper, which forced computation onto trampoline, is no longer needed, so I remove it and its calls in the settings tests. In AdminServerTest, the test should point both the computation and single schedulers at a TestScheduler, run apply so that every save is queued before any write happens, and then trigger the actions. It should assert that the selected place and activity ids come back as saved. That is the interleaving that used to lose a file.